HomeActivity has several private names that do not say what they do, and they make the class harder to read. The method that builds the tab fragments and puts them into the container is named as if it uploads something. The default-city setup uses an unclear abbreviation. The local holding the inflated dialog layout is called viewOne. I want these renamed to describe their actual purpose, with the comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person reading the class is not misled.

At the moment initView calls setMRCity and then uploadFragment. setMRCity checks the "tokenConfig" preferences. If there is no saved cityName, it stores 重庆 through Shared.interfce().setCityName. uploadFragment creates MainFragment, UserFragment and the other tabs and adds them to the container. Nothing gets uploaded, so the name is misleading. "MR" is unclear: the Chinese comment above the method says it sets the city by default, so "MR" probably means default. In the dialog method, the inflated dialog_uodown view is held in a local named viewOne, even though it is the only view there. Its two buttons, id_tools_btn_one and id_tools_btn_two, get their click listeners from it.

I'm going to rename uploadFragment to addFragments, setMRCity to setDefaultCity, and viewOne to dialogView. All three are private or local, so the rename stays inside HomeActivity. No other class can call these names, though I'll still search the project to be sure nothing refers to them by string or reflection, which is unlikely. I considered also renaming swichFragment, the fags field and the dialog_uodown layout. The layout name is a resource, and changing it would touch other files. swichFragment is worth a later pass, but I'm keeping this change small and limited to the names that actively mislead.

Two comments mention uploadFragment by name, and both have to follow the rename or they will point at a method that no longer exists. The first is in onCreate. It explains why "android:support:fragments" is removed from savedInstanceState before super.onCreate: otherwise the restored fragments would stack under the fresh ones. The second is in onClick. It notes that the index passed to swichFragment depends on the order in which the fragments are added. Both now have to say addFragments. I'll leave the logic of those comments as it is.

There are no real edge cases, because the method bodies, the call order in initView, the preference key, the default city string and the dialog wiring all stay the same. The only risk is a missed reference, and the compiler would catch that for the methods and the local. A stale mention in a comment would not be caught, which is why I'm searching the comments by hand.

A test doesn't need anything new. I'll just confirm the behaviour is unchanged. On first launch with empty preferences, the city should still become 重庆. The home tabs should still switch to the same fragments for each radio button, since the order is now set in addFragments. On recreation, the fragments should not be duplicated. The dialog's buttons should still respond, and the second should still finish the activity.